The SOS contacts screen no longer builds against the current host-screen interface and platform SDK. The interface it implements declares the icon and title views as getter methods, but the activity overrides them as Kotlin properties. It also calls view lookups in an untyped way that newer SDKs reject, and it creates its fragments through factories. The screen should compile again and behave exactly as before. That means opening the manage or add screen depending on the launch extra, and refusing icon-view requests.

The activity overrides `iconView` and `titleView` as Kotlin properties with getters. The interface it implements probably declares these as plain `getIconView()` and `getTitleView()` methods, likely in Java, and Kotlin will not let a property override a method like that. So both become function overrides. `getIconView()` keeps throwing `UnsupportedOperationException`, because this screen really has no icon. `getTitleView()` still returns the toolbar's `second_action_text` view.

`findViewById` is generic in the newer SDK. The bare call in the keyboard-hiding path can no longer infer a type, so I give it `View` explicitly; it only needs `requestFocus()`. In the title lookup I pass `TextView` as the type argument rather than keeping the separate cast, and the non-null assertion stays.

The fragments are opened through `newInstance()` factories. I switch to the no-argument constructors of `SosContactsFragment` and `AddSosContactsFragment`. Before I do, I need to confirm those factories set no arguments or state, since a bare constructor would silently drop them. Other SOS code, such as `SosFragment`'s contact-loading chain, is being brought in line alongside this, so it compiles together.

Nothing about the flow should change. If the `showManageContactsExtraKey` extra is true, the manage screen is the root, opened without animation, and the add screen is never opened. Otherwise the add screen opens without animation. A test should pin down both launch paths, that asking for the icon view throws, and that the title view resolves to the toolbar text view.